In the search screen's query listener, the debounced search task is held in a field named only `r`. That name says nothing about what the task does, which makes the debounce logic in `onQueryTextChange` harder to read. The field should have a descriptive name, and behaviour should stay exactly as it is.

The anonymous query-text listener in SearchFragment keeps a private Runnable called `r`. When it runs, it builds a SearchConfig that excludes TYPE_ITEM_MAP_OVERLAY and searches using the latest `newText`. In `onQueryTextChange`, non-empty text removes any pending `r` from the handler, stores the text, and posts `r` again with a 500 ms delay. The logic is fine, but a one-letter name makes the remove/post pair hard to read at a glance. Renaming it to `searchRunnable` makes both calls say what they schedule.

This is a pure rename inside the listener. The field is private to that anonymous object, so only its two uses in `removeCallbacks` and `postDelayed` need updating, plus the declaration. The comment above the declaration still describes the task accurately and can stay. The delay, the empty-text check and the search body stay untouched. There is no behaviour to test beyond the existing debounce. A compile is the main check, and possibly a quick manual typing test to confirm that only the last query fires.